The tutorial layout's view ids are being renamed, and the game images screen that uses it (the fragment bound to TutorialBinding) still refers to the old binding fields: imageView, rightBanner, leftBanner, nativeAdHolder and actionButton. Once the ids change, the screen no longer builds. I want it to keep working as it does now under the new names. The remote background must still go into the same image view, both banners must still fill their frames, and the back and action buttons must still respond. Sibling screens sharing this naming scheme need the same update.

On view creation the fragment loads AppSettings.backgroundUrl with Glide into the binding's imageView whenever the URL is not empty, using splashbg as placeholder and error image. It then shows two banners through BannerAds2.showBanner: topBannerId into rightBanner.bannerAdFrameL and bottomBannerId into leftBanner.bannerAdFrameL. It requests the bottom native ad, takes the secondary view of nativeAdHolder as a back ImageView and gives it GameViewImagesClickListener with index 0. Last, it attaches index 1 to actionButton. Each of those fields comes from the tutorial layout's ids, so renaming the ids breaks every one of these references.

The fix is to point each reference at its new field. Background target becomes hideAdIcon, the banner containers become contentAdRight and contentAdLeft, the native holder becomes smallAdSection, and the action button becomes hideAdButton. The name hideAdIcon is unclear for a background image, but it is the view the Glide load must target, so I keep the load and its drawables as they are. I won't add aliases or keep old ids next to new ones. Mapping one name to one name keeps behaviour fixed and lets the compiler find any reference I miss. Other screens are changing the same way: GameMainFragment moves to backIcon, cancelContainer, planCard and headerText, and GameImagesFragment moves to adBinding. A project-wide search for the old names is still worth doing.

The real risk is swapping the two banners. rightBanner becomes contentAdRight and must keep topBannerId, and leftBanner becomes contentAdLeft and must keep bottomBannerId. A test should check that the background loads into the renamed view only when the URL is not empty, that each banner id lands in its matching frame, and that the back and action buttons still fire listener indexes 0 and 1.